Across the item classes, the map that passes inputs to each procedure is named `$_dependencies`. The dollar-sign prefix is unusual in Java, awkward to read, and inconsistent with normal local naming. It should become a plain conventional name everywhere, with no change in behaviour.

In ThanaSawItem's block right-click handler, a fresh HashMap is built on every use. It stores the used item stack under "itemstack", the boxed x, y and z, and "world". It then runs ThanatreeStemOnBlockRightClickedProcedure whatever the axe handling returned. The only problem is the local's name, `$_dependencies`. A `$` in an identifier is legal but reads like generated scaffolding and clashes with normal Java style. I'll rename it to `dependencies`. It's a block-scoped local, so the rename touches nothing outside each block. Widening its scope or extracting a helper would be a bigger change than this cleanup warrants.

The same rename applies in the food, armour, staff bullet and trowel classes. Nightstaff's nested blocks each declare their own map in separate scopes, so reusing the name causes no shadowing conflict. RedricuslTrowelItem uses a raw `Map`, which I'll leave as is because only the name changes. The keys, values and call order all stay the same, so a test only needs to confirm that each procedure still receives the same keys.